Session timeouts no longer build against the reworked container configuration and SDK session API. The inactivity and login timeout values are now part of the authentication settings, and the OIDC session is where authentication listeners are registered. We need the session timeout handling to read its timeouts from the current configuration and listen on the current session object. Without this, the app does not compile, and the automatic logout after inactivity or login expiry stops working.

Right now SessionTimeouts reads both timeouts from ContainerConfigManager.getContainerConfiguration().timeouts. Both values are in seconds and are multiplied by 1000. A value of zero or below disables the corresponding timer. Listener registration goes through PegaCoreHolder.getPegaCore2().authenticationManager. The configuration now groups these settings under authentication, next to pinLength, pinMode and anonymousAccess. Session listeners now attach to the OIDC session through getOidcSession(). The old paths are what break the code here.

The fix is a rename only. Both timers read inactivityTimeout and loginTimeout from authentication. The seconds-to-milliseconds conversion and the "greater than zero" guard stay exactly as they are, so disabled timers stay disabled. In registerObservers and unregisterObservers, I switch addListener and removeListener to PegaCoreHolder.pegaCore.getOidcSession(). LoginFragment uses that same accessor, so I follow it here. MainAuthenticationObserver uses getPegaCore().getOidcSession(), which probably resolves to the same instance. I won't add a wrapper or fallback. The config shape changed outright, and keeping getPegaCore2 alive for one caller would only drag out the migration. The EventBus subscriptions don't change.

One thing to check is that getOidcSession() returns the same session each time. If it doesn't, removeListener would leave a stale listener behind. The timers are created when the object is first initialized, so they still use whatever configuration is loaded at that point. A test should confirm that a positive authentication.inactivityTimeout gives a timer of timeout × 1000 ms, that zero gives no timer, and that the register/unregister pair adds and removes the listener on the OIDC session.